The login fragment and several neighbouring classes look up view IDs and strings through separate holder classes, IdIds in the multisite package and SdkStrings in the SDK, instead of the app's own generated R class. Resources get referenced inconsistently across modules. These references should resolve directly through the multisite R class, so that lookups are uniform and the app no longer depends on those holder classes.

BaseLoginFragment binds mail_phone_input and login_facebook_connect through IdIds. It already gets login_password, auth_form_error and login_submit from R.id. Its Facebook failure path gets error_occurred_try_again from SdkStrings. So one method mixes two sources of IDs. The same pattern appears in BaseAuthFragment, MsEventHandler, AdvancedSearchFragment, FacebookManagerMs and TextEditHost, which also use MultisiteStringIds, MultisiteStrings, SdkIds and SdkStyles. I want every one of these to go through com.galbeto.multisite.R, which this file already imports. I'm doing it file by file, not patching the holders to forward to R, because forwarding would keep the indirection alive. LayoutIds stays in AdvancedSearchFragment and TextEditHost for now, so layouts are out of scope this round.

The risk is that a name used by a holder class doesn't exist under R.id or R.string in the merged resources. For SDK-owned resources like error_occurred_try_again, DialogNoTitle and the dialog button IDs, that probably depends on the SDK module's resources merging into the app's R. I should confirm this with a build. I also need to check for leftover uses of the holder classes in files I'm not touching. A useful test inflates the login screen and checks that the identity input and the Facebook button are found and wired up. It should also trigger a Facebook login failure and check that the generic try-again text appears in the error view.